The title bar's OK and Cancel click handlers send their notification to the owner view as a bare integer, 1342177315. That number means nothing to a reader and is hard to search for or keep in step with the receiving side. The notify code should be referenced by a readable, shared name instead.

In tdxTitleBar, both button listeners call mOwnerView.SendNotify(1342177315, ...) when an owner is set. They pass TDXTITLBAR_BTNOK or TDXTITLBAR_BTNCANCEL as the second argument, and with no owner the click is ignored. The literal hides which message this is. The same problem exists in the sibling widgets: tdxTab, tdxDycyTab, LbAdapter, tdxMenuItem, tdxGridHeader, tdxLabel, slipButton, SwitchButton, tdxHqMenuBar and tdxJycxToolbar all pass raw codes. So I'm switching them together to named constants on HandleMessage rather than adding a private constant per class. Receivers presumably compare against those shared names, so both ends stay tied to one definition.

For this file, I import com.syvitix.Android.HandleMessage and use HandleMessage.TDXMSG_CLICKTDXTITLEBAR in both listeners. Behaviour must not change: I still need to confirm that the constant's value is exactly 1342177315. A check should assert that value and that OK and Cancel still differ only by button id.